The personal witness video list presenter is hard to read because its names say the wrong thing. The field called `uid` actually holds a status and is what gets passed to the model's `setStatus`. `secondaryUid` is the real user id, and `channelId` holds the order type. The public getters `getUid()` and `getChannelId()` carry the same wrong names, so callers end up reading a status as if it were a uid. The error and empty-state parameter names are also misleading. Every name should describe what it holds, matching the naming used in the shared view model and tips helpers, with no change in behaviour.

The presenter has two constructors. The one-argument form stores its argument in `uid` and builds `WitnessPersonalVideoListModelV2` from it. The two-argument form stores `uid` and `secondaryUid` and passes both to the model. `loadVideos()` then calls `videoListModel.setStatus(uid)`, and the constructor Javadoc says "the uid cannot be changed afterwards". So the value named `uid` is really the list's status filter, and `secondaryUid` is the user id. `channelId` is initialised from `WitnessHomePresenter.orderType`, so it is an order type and not a channel. The comment inside `loadVideos` already calls the value "the status uid", which shows the mismatch.

I will rename the fields to `status`, `uid` and `orderType`. The constructor parameters, the Javadoc, the comment in `loadVideos`, and the getters (`getStatus()`, `getOrderType()`) follow the same pattern. I considered a different fix: change the model so it really takes a uid first. That would change behaviour to match a wrong name, while `setStatus` shows the value genuinely is a status. I also considered keeping `getUid()` and `getChannelId()` as aliases, but that would keep the confusing names alive. A straight rename that leaves the argument order untouched means positional callers of both constructors keep passing the same values to the same places.

Two smaller names get the same treatment. `updateEmptyState(boolean isItemsNonEmpty)` does not describe `items`. It describes whether the latest result was non-empty, and the emptiness of `items` is checked separately inside the method. So `isResultNonEmpty` is the accurate name, and it matches what the sibling `WitnessPersonalHomePresenter` is moving to. `onLoadFail`'s `errorEvent` is the message handed to `showError`, so it becomes `errorMessage`, in line with `MvvmBaseViewModel` and the zan listener.

While in `onLoadFinish`, I will drop the `(List<BaseViewModel>)` cast on `items.addAll(result)`. The class implements `IBaseModelListener<List<BaseViewModel>>`, so the parameter is probably already typed that way and the cast is redundant. I still need to confirm the listener's exact signature so this compiles without an unchecked warning. The `instanceof List` guard and the `view != null` check stay as they are.

The public getter renames ripple outward. Every caller of `getUid()` and `getChannelId()` on this presenter has to be found and switched to `getStatus()` and `getOrderType()`. I need to search the project for those names, being careful not to touch unrelated classes that have their own `getUid()`. Call sites that construct the presenter need no edits, though their local variable names may deserve a look for the same confusion. Nothing about loading, paging or the `loading` flag changes.

Because this is meant to preserve behaviour, tests should pin down the mapping rather than anything new. For the one-argument constructor, `getStatus()` should return the argument, and `loadVideos()` should call `setStatus` with that same value exactly once while a load is pending. For the two-argument constructor, the model should receive status first and uid second. `getOrderType()` should equal `WitnessHomePresenter.orderType`. `onLoadFail` should forward its message to the view's error display and clear `loading`, so that a following `loadVideos()` triggers another `setStatus` call.